When beginSyncTask cannot get a Google auth token, because of an IOException or an unrecoverable GoogleAuthException, the exception is swallowed and no sync happens, with no trace of why. A log entry with the exception is needed so the silent failure can be diagnosed.

Right now, in doInBackground, an IOException from fetchToken leaves token null and the catch block is empty, so onPostExecute quietly starts no sync. In the other token-fetch path there is a catch for GoogleAuthException that only has a comment saying it is unrecoverable and that null is returned. Both failures look identical to a user: nothing happens. One branch already logs with Log.e under the "beginSyncTask" tag, when mRest was null, so logging fits what the class already does.

I'll keep the control flow exactly as it is. The catches still swallow the exception and still return null, so a failed fetch still means no sync. I'll only add a Log.e call in each empty catch, using the same tag and a message saying the token could not be fetched and no sync runs. I'll pass the exception itself so the stack trace is kept. I'm not rethrowing or showing UI here. That would change behaviour, and the IOException case may be transient. A test could make fetchToken throw each exception type and check that token stays null, no sync starts, and a log entry with the exception is written.